In the Robolectric tests, a test's clicks sometimes do nothing, depending on what ran before it. A previous test can leave ButterKnife's click debounce switched off, and the next test's button clicks get swallowed. Each test should start with clicks working, whatever ran earlier.

TestBackend.start() starts or reuses the StandInServer and resets its seed data, but it never touches UI-side global state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. When a click fires, the flag turns off and a posted message turns it back on. If a test ends before that message runs, the pending message is cleared between tests. The flag then stays false for the next test in the same JVM, and every ButterKnife-bound click is ignored. That makes the failures depend on test order.

Every test already goes through start(), so resetting the flag there covers all of them without each test having to remember. The field is package-private, so I set it to true by reflection and rethrow any ReflectiveOperationException as an AssertionError. A renamed field in a future ButterKnife version will then fail loudly instead of silently leaving clicks dead. A test should pin down that a click is handled in a test that runs right after one that clicked and ended at once.